VideoFragment names its toast helper `deviceClient` and its camera-settings button `downloadButton`. Neither name matches what the thing does, so anyone reading the handlers or tests is misled. Settings code nearby also uses placeholder names like `fragment2` and `dialog2`. The wanted result is descriptive names throughout, with no change in behaviour, so the message-handling code reads clearly and matches the settings screen's conventions.

In CameraMessageHandler every user-facing toast goes through `fragment.deviceClient.show(...)`. That covers stop-record failure, settings success before `openGeneralActivity()`, and the time-update success and failure toasts. But `deviceClient` is a ToastHelper, not anything that talks to the device. SettingFragment's handler already calls the same helper `toaster`, so I'll rename VideoFragment's field to `toaster` to line up with it. Inventing a third name would be worse. In the same spirit, `downloadButton` is wired to CameraClickListener, which leads to the settings flow, so it becomes `settingsButton`. The view id `download_Button1` stays as it is, because renaming it would mean touching layouts for no real gain.

This is purely a rename, so every reference has to move together. That means CameraMessageHandler and WifiTimeoutHandler for the toast field, and the GeneralActivityTest click on the button. While I'm here, SettingHandler's `fragment2` becomes `fragment`, and the local `dialog2` in PictureFragment and SettingFragment becomes `confirmDialog`. I'm not touching the unguarded `stopDialog.dismiss()` in case 0; that's out of scope. The existing GeneralActivityTest scenario, which clicks the settings button after a 3006 and expects the general activity to open, should still pass unchanged apart from the field name. That is what shows nothing behavioural moved.